Every level screen attaches its own listener to each MediaPlayer it creates, and that listener only releases the player once the sound finishes. The same idea is written in several different forms: anonymous inner classes, a shared field in one level, a helper in another. Each level should express release-on-completion the same short way, so the Activities are easier to read and keep consistent.

In Level54, both the "levelcomp" sound on a correct "DATE" answer and the "wrong" sound when all four slots are filled each build an anonymous MediaPlayer.OnCompletionListener. The body only calls mp.release(). Since OnCompletionListener has a single method that takes the MediaPlayer, the method reference MediaPlayer::release fits it exactly and behaves the same: the player that just finished is released.

The same boilerplate appears across the other levels, so I'll apply the same replacement everywhere rather than add a shared helper. Level40 has a releaseOnCompletion field and Level19 calls a releaseWhenDone helper; those collapse to the method reference too, and the now-unused field goes away. In Level19 the releaseWhenDone helper probably becomes unused, so it still needs a look. Method references need Java 8 language level, which the build probably already allows; I should confirm the Gradle compile options. The ordering of setOnCompletionListener and start() is unchanged in each file. There's nothing new to test. Playing both sounds should still release the players with no leak warnings.